The event row binding exposes its views under descriptive field names such as containerAway, ivEventHome and tvTime. The code that fills event rows refers to these views by short names instead, so the two no longer agree and event rows cannot be bound. The binding should expose its eight views under the names callers use, with each name still pointing at the same view.

RowEventBinding holds a root ConstraintLayout plus eight public final views: three CardViews (containerAway, containerHome, containerTime), two ShapeableImageViews (ivEventAway, ivEventHome) and three MaterialTextViews (tvEventAway, tvEventHome, tvTime). The constructor assigns each parameter to the field of the same name. The fix is to rename the public fields to what callers expect, in the same order: t, u and v for the three cards, w and x for the two images, y, z and A for the three texts. The names are unclear, but they are what the consuming code probably reads, so I match them instead of changing every caller back.

I keep the constructor signature and its descriptive parameter names so the parameter order and the inflate or bind path that calls it still line up. The rootView field stays private and keeps its name. The real risk is crossing two fields of the same type, for example putting the away image in x or swapping y and z. The compiler cannot catch that, because the types still match. Any other place that still uses the old field names also needs a look. A test should bind a row and check that each short field refers to the expected view: t is the away container, x is the home image, A is the time text.